The change-phone flow calls API service methods whose names don't describe what they do. `mobileIsLegal` is called to verify the old number, and `changeMobile` is called to verify the new one. The service interface is being renamed to names that match each step. The change-phone screen needs to keep working against the renamed endpoints.

In `ChangePhoneViewModel`, `verifyOldPhone` calls `mobileIsLegal(oldPhone)` and `verifyNewPhone` calls `changeMobile(code, phone)` on `ServiceProvider.getApiService2()`. Both pipe the result through `oneStop()` and subscribe with an `ApiObserver<Objects>`. The service methods are probably being renamed across the interface to follow the caller's vocabulary. The trip, VIP and invite view models are being moved to `getTripList`, `getTripPath`, `getVipList` and `getInviteCode` at the same time. So here I switch the calls to `verifyOldPhone` and `verifyNewPhone`.

I'm keeping the method names and arguments in the view model as they are, so only the service calls differ. The argument order `code, phone` has to match the renamed interface method. That still needs a look, because swapping two strings would compile and fail silently. I'll also check that the renamed methods still return the same `Objects`-typed observable, so `oneStop` and the observer type don't change. A test should confirm that each view-model method calls the expected service method with the arguments in order.